Several activities carry comments above their `setBackgroundColor` calls saying every colour has a zero alpha byte and draws fully transparent. The calls already set the alpha, so the comments now describe behaviour the code no longer has and mislead readers. They should go.

In `updateDatas`, the comment above the `AffectivelyMetalliferousTropotaxisView` call says every colour passed in the method is below 16777216, so its alpha byte is zero and the background is transparent. It advises adding 0xFF000000. The call already passes `0xFF000000 | 13618086`, so the alpha byte is 0xFF and the view draws opaque. The comment is stale: it describes the old literal values, not the current expression. Rewording it to explain the OR would restate what the code plainly does, so I am deleting it outright and leaving the surrounding comments about layout ids and the logging listener alone.

The same stale note sits in many other activities next to calls that already OR in the alpha, or pass a full literal like `0xFFCED03E`. Each one needs the same removal. I should probably also confirm that every other `setBackgroundColor` call in these methods carries the alpha, so no remaining raw value is left transparent. Behaviour does not change, so there is nothing for a test to pin down.